ModalTrackSelection extends a class named c_2 and overrides single-letter methods (a, b, f, o, r), with comments about an unclear field c. Nobody can tell which track-selection contract it implements or what each override means. It should read against the real media3 BaseTrackSelection API, with behavior unchanged.

Right now ModalTrackSelection subclasses app.track.c_2 and overrides a(index, nowMs), b(...), f(), o() and r(). From the bodies and the sibling classes being moved over the same way, a is the exclude-track hook, b takes position and buffering inputs and does nothing, and f, o and r return 0, 0 and null. Those match BaseTrackSelection's excludeTrack, updateSelectedTrack, getSelectedIndex, getSelectionReason and getSelectionData, and the field c matches tracks. I'm rebasing onto media3.exoplayer.trackselection.BaseTrackSelection and renaming to match, so the overrides bind to the real contract. Keeping c_2 as an alias would still hide meaning from readers.

Behavior has to stay the same. In mode 1, excludeTrack returns false for an index outside tracks.indices without calling super. Every other mode delegates directly. The selected index stays 0, the reason 0, the data null. The c_2 import goes away, and I need to check that nothing else still depends on the old names. A test should pin down mode 1 with an out-of-range index returning false without reaching super, in-range delegation, and the three getters' constant values.